When the credit-line or period lookup fails, the product selection screen gives no feedback. The pull-to-refresh spinner keeps spinning and nothing tells the user. It should stop refreshing and show the usual "check your network" toast, so the user knows to retry.

In ProductSelectionActivity, both network callbacks have empty onError bodies. One fetches the product list and the other the period list. A failed request therefore leaves smartRefreshLayout in its refreshing state and shows nothing, and from the user's side the screen looks frozen. In each onError I'll call finishRefresh and then showShortToast with R.string.common_text_check_intel. That is the message the app already uses for network trouble, so I don't need a new string or custom handling. I'm changing both callbacks, not only the product one, because the period request can fail the same way.

The test should make the credit-line route throw and start the activity. It then waits until the latest toast reads "网络连接失败，请检查网络". The test changes a shared route, so a finally block rebuilds LoanRoutes. That keeps the failure from reaching later tests.